When the server advertises zero splash pages, the app should still check once and then, if the new splash screen gets opened anyway, close it at once rather than show an empty screen. Today this case has no test coverage. Please add a test that pins down this behaviour.

NewSplashActivityTest already checks the normal flow. The server serves images, MainActivity's startup check fetches "/android_img1.png", and a NewSplashActivity gets launched. The case where the server has no pages is not tested. In that case the app should not launch anything, and a splash opened directly has nothing to show, so it ought to finish itself. I'm adding a test rather than changing production code. I probably need to confirm the activity already behaves this way, and if it doesn't, that needs fixing in the activity.

The test sets the fake server's image count to 0, builds MainActivity with setup, and waits for one check with waitForCheck(1). It then asserts three things. The first image is requested exactly once. No next started activity is recorded on the main shadow. A NewSplashActivity built directly reports isFinishing. Counting requests to that path exactly once also ensures the check doesn't retry.